Deleting a store operating hour through the generated GraphQL mutation does not work. The input passed in, whether through the builder or directly, never reaches the request. The builder drops it, the variables report no input, and the marshalled request sends a null "input" object, so the server cannot tell which operating hour to delete. The input given by the caller should be kept and sent with the mutation.

At the moment the input is lost in several places. Builder.input() returns this without storing its argument, and build() constructs the mutation with null. Inside Variables, the constructor puts the input into valueMap but never assigns the input field, input() always returns null, and the marshaller writes "input" as null. The class declares a final Variables field, but I see no mutation constructor that accepts an input. build() calls new DeleteStoreOperatingHourMutation(null), and I need to check whether that constructor exists elsewhere in the file. Even if it does, every path ends with an empty "input" in the request.

I will add a public constructor that takes a DeleteStoreOperatingHourInput and wraps it in Variables. Variables will assign this.input as well as the valueMap entry, input() will return the field, and the marshaller will write input.marshaller() with a null guard, so a missing input still writes null and does not throw. The builder will store its argument and pass it to the constructor. I am keeping the input in both the field and valueMap because both are exposed. Keeping it only in the map would leave input() and the marshaller inconsistent with it.

A test should build the mutation through the builder with a concrete input. It should then check that variables().input() returns that same instance, that valueMap holds it under "input", and that marshalling writes the input's own marshaller rather than null. A second test should check that a null input marshals to null without an exception.